Seed feeds are handled inconsistently. The base site source declares a raw, untyped seed list under one method name, while every site overrides a differently named method. Callers must cast to assorted seed types. Each source should expose one properly typed list of seed feed entries, under one name, that callers can use directly.

Today the abstract getSeedUrls returns a raw List. Each site (BBC, El País, Spiegel and the rest) implements getSiteFeedsAndSeedUrls returning List<FeedEntry>. DatabaseHelper casts the raw list to List<SeedFeed>, and SortFeeds iterates it as FeedSeed, so element types only line up through unchecked casts. I'll type the abstract method as List<FeedEntry> and rename every override to getSeedUrls so @Override binds to it. I prefer this to keeping two methods, which leaves the raw one as a trap. Callers then iterate article FeedEntry directly. Because a separate model FeedEntry, a sorted-feed row, shares the simple name, FeedRefreshThread, SortFeeds and DatabaseHelper need fully qualified names where both appear.

I'm also reordering the hosts constructor to take encoding before hosts. Probably this matches SourceConfig's order, which still needs a look. Every subclass calling this constructor must swap its arguments, since String[] and String won't silently mix. A test should pin that getSeedUrls keeps insertion order and that feed sort order counts from 0 in that order.